When the main screen is recreated, for example on rotation, it should end up with exactly one copy of each of its screens rather than stacking duplicates. Recreating or closing it should also leave no network-connectivity watchers registered. Without this, memory leaks and duplicated screens react to the same network changes.

The symptom points to a lifecycle problem in MainActivity. Recreation probably adds fresh instances of the tab fragments (those derived from FragmentBaseClass) while the fragment manager has already restored the previous ones. That would explain duplicated screens. Network callbacks are probably registered with ConnectivityManager without a matching unregister when the activity or its fragments are torn down, so each recreation adds more watchers. The likely fix is to look up restored fragments by tag before creating new ones, and to unregister every callback in the matching teardown method. Adding a single guard around creation would not be enough, because the watchers would still leak.

The test needs to pin down three things. A guest MainActivity holds seven FragmentBaseClass fragments, and still holds seven after controller.recreate() and idling. The count of callbacks on the shadow ConnectivityManager after recreation equals the count before it. After pause, stop and destroy the count is zero. Counting only FragmentBaseClass instances keeps the test independent of any unrelated fragments.